The API client is reached under several names and packages across the app: app.network.client.api, app.shared.network.client and app.shared.network.api.client, with entry points getClient, getApiService and ApiHelper. Every screen, including VerifyMerchantFragment, should use one client in one package with one accessor, so networking code stays consistent and maintainable.

Right now VerifyMerchantFragment imports ApiClient from app.network.client.api.AppServices. It sends both the resend-OTP request and the verify-merchant request through ApiClient.getClient(g()). Other screens reach the same service differently. The activities call AppServices.ApiClient.getApiService, and the form callbacks use ApiHelper.getApiService. I am settling on app.network.api.client.AppServices.ApiClient with a single getService accessor. For this fragment that means changing only the import and the two call sites. The request building, signature handling and the ResendOtpCallback and VerifyMerchantCallback wiring stay exactly as they are.

I am not keeping getClient or getApiService as aliases. Having more than one name is what caused the drift in the first place, and aliases would let it creep back. Other callers have to move with this one: TransactionsFragment, ForgetPass, LoginActivity, VerifyOtp and the state and country callbacks. Anything else still using the old paths needs a look, or the build probably breaks. A test should confirm that both merchant requests still reach the service and trigger their callbacks.